On the locale screen, recycled rows can come back with the wrong layout. The Reviews row shares a recycling slot with the Notification row even though Reviews uses the plain text layout, and the Preference row keeps whichever layout it first got, even after the preference count moves to or from zero. Each row should always show its own correct layout.

In getItemViewType, Address maps to type 1, and Reviews and Notification both map to type 2. The list therefore treats a Reviews view and a Notification view as interchangeable. Reviews is really plain text like Address, so a Notification view handed to Reviews, or the other way round, probably has the wrong children. Moving Reviews next to Address in type 1 fixes this and needs no new view type. I also want to update the comment about shared types. The Preference case in getView only inflates when rowView is null. It picks plain text when GetPreferenceCount() is zero, and text plus a value and a progress bar otherwise. A recycled view keeps its old layout after the count crosses zero.

I could add a separate view type for each Preference layout. But the type comes from the position alone, so I would rather check the recycled view directly. I inflate again when the null-ness of the tag's Progress field disagrees with whether the count is zero. This cast is sound because only Preference rows produce type 4 views. A test should take the preference count from zero to nonzero and back while the screen is reused, and check that the progress bar appears and disappears. It should also scroll the list so that Reviews and Notification rows recycle, and check that each keeps its own layout.